Several identifiers in the device settings code are misspelled, which makes the code harder to read and to search. In the main settings, the field for the fourth SOS phone number is called "Forth" instead of "Fourth". Related settings and config code have similar typos, such as "autoAnwser", "langaue" and "Aler". I'd like these names spelled correctly across the settings classes and everything that references them. Behaviour must not change: the same values should still be saved, restored, copied, validated and sent to the device under the same config keys.

MainSettings holds four SOS numbers as ObservableNumber fields. The fourth is sosNumberForth, labelled with R.string.field_sos_forth_number. The same field shows up in many places. The Parcel constructor reads it with readSerializable and writeToParcel writes it back. The copy method sets it from another MainSettings. It is added to the field list, and it takes part in the concatenated isValidate chain. Outside this class, DeviceConfig maps it to KEY_PHONE4. The misspelling is only a naming problem, but it is a public field, so the fix is a plain rename to sosNumberFourth at every use.

I'll keep each use in place rather than tidy anything up along the way. The read and write order in the parcel code is positional, so moving a line would corrupt restored state. The rename touches only the name and keeps the slot. The validation chain checks first, second, fourth and then third. That order looks odd, but it is harmless, and reordering it is outside this rename. I'm also leaving the string resource name field_sos_forth_number alone. Renaming it would spread into the resource files and translations for no user-visible gain. The displayed label stays the same either way.

Because the field is public, anything that touches it by name has to move with it. DeviceConfig's mapItToMainMessage needs updating, and I'm fixing the other typos there in the same pass. Those are the KEY_SGPSREPORTTIME constant, the langaue map, getGpsAlarmMessage and mapItToAlerMessage. AlarmSettings.autoAnwser also becomes autoAnswer in its parcel, copy, field-list and mapping uses. The config key strings stay the same, so the device protocol is untouched. Data-binding layouts probably reference sosNumberForth and autoAnwser as well. Those are resolved only at build time, so I'll need to grep the layout XML and any other Java or Kotlin for the old names. Parcels are positional and carry no field names, so there is no stored data to migrate.

A test should pin down that nothing changed in behaviour. It should parcel a MainSettings with all four SOS numbers set, restore it, and check each number comes back in its own slot. It should also check that copying carries the fourth number across. On the DeviceConfig side, mapping out and reading back should still put the fourth number under the PHONE4 key and the auto-answer flag under SWECI. Finally, a full build confirms that no binding expression still uses an old name.